The download list fragment is out of step with the reworked magazine list code. It still points at the old list adapter's click-id set and at the generic android.R.id.list view id. It also asks its parent tab fragment for whichever page happens to be current. Taps on download items should open the magazine, and the list should redraw on resume. Each page should keep hold of its own list, even when it is not the page on screen.

At present, loadItems() calls getCurrentList() on the parent DownloadTabFragment and keeps that list by reference. Whichever page is visible when a fragment loads decides what it holds, so a fragment created offscreen can end up sharing another page's list. I'll pass the fragment itself, getCurrentList(this), so the parent can return the list that belongs to this page. The parent's signature has to change to match, and I still need to check how it maps a child fragment to its page. onClick checks MagazineListAdapter.ITEM_CLICK_IDS. Elsewhere, MagazineDetailFragment now checks MagazineGridAdapter.cellViewIds, so the cell ids live there. I'll switch to that set and the matching import rather than keep a parallel constant on the old adapter.

onResume notifies the adapter found under android.R.id.list. The other fragments now refresh through their own ids (item_list), so I'll point this one at R.id.download_list. That probably means the download layout has to declare download_list, and that still needs a look. If the id doesn't match, AdapterRefresher likely just finds nothing and the list goes stale without any error. A test should pin down three things. Two sibling pages get distinct lists. A tap on a cell view id opens a downloaded magazine. Resuming refreshes the visible adapter.